The collocations test for a word opens the collocations sheet from the word's tag and checks that it lists the server's collocations. It never checks that the sheet's close button works. A close button can be covered, can sit off screen, or can do nothing, and a test that only reads the list would still pass. I want the test to run at a real phone size, tap the close button where a user would, and confirm that the sheet goes away. It should also save a picture of the sheet so a person can look at it.

Today the test waits for the words tab of 喝 to load its label row. It clicks the collocations tag, waits for the sheet's rvData list to fill, and asserts the grouped entries with assertShows. Nothing touches imgClose. Robolectric is also running at its default size with no native graphics, so nothing the user would actually see or touch is being tested. My need is to cover the close path the way a person uses it, which other tests in this suite are starting to do as well.

I'll give the test the phone configuration the other new checks use, w360dp-h720dp-xxhdpi, and turn on NATIVE graphics mode. Then I'll use the shared tapAtPhoneSize helper rather than performClick on imgClose. performClick would call the listener even if the button were hidden behind something or laid out off screen. A tap through the dialog's root catches those failures. The root is the decor view of the dialog's window, which I get from the single CollocationsBSDF in the words fragment's child fragment manager. I'll rename the test so its name says that the close closes the sheet.

There is one edge case. assertShows lays the list out itself, at the top of the sheet, so before the tap I'll call requestLayout on the list. Then the real measure pass, at phone size, decides where things sit, and the leftover layout from the assertion does not. I'll keep the existing content assertions before the tap so the sheet is known to be populated.

After the tap, the test draws the root into a 1080 by 2160 bitmap, which is 360 by 720 dp at xxhdpi, and writes it as a PNG under target for visual review. The test then has to wait until no CollocationsBSDF is left in the child fragment manager. The dismissal may be asynchronous, so a waitUntil is better than an immediate assertion. Nothing in the app itself should need to change unless the tap misses, in which case the layout of the close button would need a look.